The callback bridge classes write bare numbers 1 and 2, and sometimes (byte) 2, into the call status when a callback throws. This scatters the meaning of those codes across many files. Each callback should report errors through one shared definition of these codes so they cannot drift apart and readers can see what each code means.

Right now, when a callback in uniffiCallbackInterfaceCommonDeviceServiceEx throws, the catch block sets uniffiCallStatus.code to the literal 1 for an ApiCallbackException, with error_buf from FfiConverterTypeApiCallbackError. For any other Exception it sets the literal 2, with error_buf holding the e.toString() text. The same pattern repeats in the other callback classes, and in CommonDeviceService it is written as (byte) 2. Only comments explain what 1 and 2 mean. I want every site to use named constants instead, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR on Db_serviceKt, so the codes come from one place.

The values have to stay the same. The Rust side reads these codes, so the constants probably need to be 1 and 2 with a byte-compatible type. That is worth checking in Db_serviceKt before I rely on it. The error_buf lowering stays as it is, and so does the success path. A test should throw both kinds of exception from a callback and check that the status code and buffer contents come out as they do today.